The location settings screen no longer fits the screen conventions the rest of the app now follows. The other screens and the main controller have moved to one shared vocabulary for showing a screen, returning its displayable, resetting focus to the first item, building menus and setting confirmation text. This screen still uses its own older names. Its help behaviour also depends on the back command arriving as a HELP type. The screen should plug into the controller like its siblings, offer help through a proper help command, and still show the schedule summary correctly.

Right now the screen builds its menu with addItem for five entries: "Localizable", "No localizable", "Modificar horario", "Consultar horario" and "Restaurar horario". It adds Commands.BACK, the exit command and super.backCommand. The controller-facing methods are selectFirstItem, goBack and getDisplay. The two confirmation screens get their text through setTextWithStyle. The schedule summary reads startDay, endDay, startTime and endTime from each entry. For help, commandAction switches on the command type, and under Command.HELP it only acts when c is this.backCommand. So help depends on the back command being typed HELP, which is confusing to read and easy to break.

The need comes from the surrounding code. ArchiveScreen and SearchView already expose selectFirst, showView and getDisplayable. ArchiveScreen adds Commands.defaultSelect as its select command and calls setText on its confirmation alert. MainController now extends AppNavigator and holds this class as a LocationSettingsScreen field. If this screen keeps the old names, the controller cannot treat it like the others, and it probably won't even build against the renamed base classes and the schedule entry fields. So I rename here to match rather than leave this class as the odd one out.

I could keep the old methods and add thin wrappers with the new names. That would leave two names for each operation, and nothing else in the project seems to want the old ones. A straight rename is cleaner. For help, I use the base class's helpCommand and compare against it directly, the way SearchView already adds super.helpCommand to its list. Back is then no longer overloaded as help. The menu gets Commands.defaultSelect, the exit command and the help command. The class also declares ItemListener. I still need to check that an itemStateChanged body exists or gets written, or the class won't compile.

Some behaviour has to survive untouched. The comment warns that the five menu items set indexes 0 to 4, and both switches in commandAction rely on them. Switching from addItem to append must not reorder the items. The help branch still switches on getSelectedIndex. HELP commands other than the help command, and all commands that are neither HELP nor ITEM, still fall through to the dispatch by displayable. I need to confirm that fall-through still reaches the right handler now that back is gone from the menu. showView keeps the no-locator path: it checks hasLocators and, when there are none, calls requestLocatorList(1, 4) instead of showing the menu. selectFirst keeps its null check on menu.

Other code has to follow. Whatever called goBack, getDisplay or selectFirstItem on this screen, most likely the controller, needs a look so it uses the new names. The schedule record type must really expose dayStart, dayEnd, timeStart and timeEnd. The confirmation widget must accept setText with a style argument. Other callers of Commands.BACK or addItem may need the same treatment, but I'll check that rather than assume it.

A test should check that pressing the help command on each of the five indexes shows the matching help text and returns to the menu. It should check that showView shows the menu when locators exist and requests the locator list with 1 and 4 when none do. It should check that selectFirst does nothing harmful before the menu exists, and moves focus to index 0 after. Finally, the schedule summary should still read "X a Y: T1 a T2" for each entry, now built from the renamed fields.